The search screen's engine switcher still calls its open and close animation through the old `com.bramerel.vip.utils.AppUtils` helper. The UI helpers are being gathered into one dialog/UI utility class under the `com.dorsalio.vip` package, and other screens are moving to it at the same time. Once those screens are moved, leaving this one behind keeps a dependency on the old helper and stops it from being retired. The switcher's behaviour must not change: opening and closing should look exactly as they do now.

In SearchActivity, the switcher runs `AppUtils.animateContainerTransform(binding.getRoot(), from, to)` in three places. The switch button calls it to morph the button into `switchCard`. The dim `switchLayout` calls it to morph the card back. The adapter's item click calls it the same way and then updates the button text and search hint. All three should call `DialogUtils.animateContainerTransform` from `com.dorsalio.vip.utils` instead. BrowserActivity, SniffAudioFragment, MusicDetailCallback and FourFragment are making the same move for `animateContainerTransform`, `setCornerRadii`, `dpToPx` and `dismissDialog`, so this file is one of several callers.

The edit is only the import and the three call sites. The arguments and their order stay as they are, and so does the `View.VISIBLE` / `View.INVISIBLE` toggling around each call. I swap the import instead of keeping `AppUtils` as a thin forwarding wrapper, because the aim is to stop depending on the old class. One point still needs a look: FourFragment also imports `com.bramerel.vip.utils.DialogUtils`, so the new class fully qualifies its calls there. This file has no such clash, so a plain import of the new `DialogUtils` works. I should confirm that nothing else in SearchActivity needs the old `AppUtils` before I drop that import.

There is no logic to test beyond compiling, since only the import and the static target change. A manual or UI check should confirm three things. Tapping the switch button hides the keyboard and expands the card. Tapping outside collapses it. Choosing an item collapses it and sets both the button text and the hint to the selected value.